The "[unknown]" artist and its recording link exist only in the EXACT-specific test setup, so the JGraphT, Horst and EXACT graph builders are not all checked against the same data. The shared MusicBrainz test database should contain this artist for every generation.

Today OlderSimRecTestData calls SimRecTestData.createDatabase and then opens its own connection to insert artist 6, "[unknown]", plus one l_artist_recording row linking it to a recording. Only the EXACT working directory is built from that extended database. The JGraphT and Horst tests run against the plain fixture and expect 17 vertices and 24 edges. The EXACT test expects the same counts, but I still need to check which working directory it actually uses.

I am moving the artist and its link into the shared fixture so that every converter sees it. Keeping a side insert in one helper leaves the fixtures inconsistent, so I will not do that. Once the shared fixture has the rows, the extra inserts and the java.sql imports in OlderSimRecTestData go, and its class comment no longer mentions the "[unknown]" artist. The one extra artist with one extra relation should add one vertex and one edge to each graph. So all three graph tests should assert 18 and 25, which confirms that each builder keeps the "[unknown]" artist as an ordinary node.